Diagnostic logging in the click listeners and fragments goes through a logger with an unclear name, p.a.a_2, called as a_2.a(...) or a_2.b(...). This is hard to read and hard to control. Route these messages through the project's standard Timber logging instead, keeping each message's text and its level.

In WinnersItemClickListener, the item-child click handler works out clickedPos. It is shifted by host.adapterHelper when MoPub native ads are on, and otherwise left as i. It then logs "clickedPos: ... getAdapterPosition: ..." through p.a.a_2.b. That name gives a reader no hint of the level or the destination. Elsewhere, a_2.a is used for debug-style messages and a_2.b for info-style ones. So I treat b as info and a as debug, and map them to Timber.i and Timber.d. This matches what I'm doing in ItemClickListener, GameItemClickListener, QuizDashboardFragment and SongListFragment. Keeping that mapping the same everywhere matters more than fine-tuning any single call.

This file fully qualifies the call and has no import of a_2. So I only add the import for timber.log.Timber and swap the call. The message text stays exactly the same, and the ticket lookup through quickAdapterHelper.p_3.get(i) is untouched. Click behavior does not change: type-2 items and tickets with empty winners are still ignored. I still need to check that Timber is a project dependency and that a tree is planted, or these logs go nowhere. Beyond compiling, there is little to test: a check that tapping a ticket still opens WinnersActivity as before.